The ad-loading code in StartActivity builds several strings that nothing ever reads. Examples are a copy of the current network code, "onCreate: ironintersize…" and "ironoffersize…" messages, "Loading"/"Error" strings that wrap the Appnext interstitial, and an "error => …" string in the Volley error listener. These look like leftover logging. They clutter the fallback chain and create garbage for no purpose. They should be cleaned out so that ad selection, the fallback order and error handling behave exactly as they do now. The same tidy-up is happening across the other activities.

In loadInterstitial, StartActivity walks adNetworkOrder by adNetworkIndex. Each network's callbacks set loadedAdType on success or bump the index and recurse on failure. Along the way it builds local strings in several places. One is a string form of adNetworkOrder[adNetworkIndex] at the top of the branch. Others sit in the interstitial-ready callback and the offerwall callback, which concatenate adNetworkIndex and adNetworkCount. Two more sit in the Appnext path, one after loadAd and one inside the error callback after the recursive call. The last is in the Volley onErrorResponse. Each of these is assigned to a local and never read, and I can't see any side effect in building them. The concatenations only read fields and call toString-style conversions.

I could turn them into real Log calls, but that would add new output and change behaviour. The same cleanup in EditActivity, SplashActivity, SmileyActivity and AddtextActivity deletes its equivalents, so I'll delete them here too. I need to check that removing a line doesn't leave an empty block or change control flow. In the Appnext error callback the string sits after loadInterstitial() inside the if, so the increment and recursion stay. In onErrorResponse, error.printStackTrace() remains. The comments about loadedAdType codes matching onClick stay untouched.

This is a pure refactor, so tests should confirm that nothing observable moves. The order in which networks are tried should be the same. loadedAdType should still take the same per-network values on readiness. Failures should still advance adNetworkIndex until it reaches adNetworkCount. A Volley error should still print its stack trace. A compile check also matters, to make sure no removed local was referenced later.